The restore flow in the restore presenter passes a single string called `guuId` to every backend request. That string goes to the config lookup, the backup list, the period pages and the diary pages. The name suggests a user identifier, but the value is the user's access token. Anyone reading or changing the flow could easily pass the wrong value. It should be named for what it is everywhere in the flow, from the entry point down to each paging call. The restore sequence, the paging, the retries and the error handling must stay exactly as they are.

Today `startRestore(context, guuId)` shows the "restoring" progress message if a view is attached, then calls `fetchBackupInfo(guuId)`. That method calls `getconfigUser(guuId)`, then flat-maps into `syncListFileBackup(guuId)`. If the backup list is empty, it resets `periods` and goes to `loadPeriods(guuId)`. Otherwise it calls `downloadBackup(guuId, file_url, size)`, which also ends in `loadPeriods(guuId)`. `loadPeriods` pages through `periodsUser(guuId, 500, cursor)` and then hands over to `loadDiaries(guuId)`. That method pages `getDiaryUser(guuId, 500, lastDiaryId)` until the total matches, then saves. The same string is threaded unchanged through every step and every recursive call.

The trouble is only the name. Each endpoint receives this value as its credential, so it is the user's token, not a GUID. Calling it `guuId` invites a caller to pass an actual user id. It also makes the paging calls look as if they are keyed by user identity rather than authenticated by it. I want the name to say what the value means. Then the signatures of `startRestore`, `fetchBackupInfo`, `downloadBackup`, `loadPeriods` and `loadDiaries` document the contract themselves.

I considered a few alternatives. I could rename only the package-private entry point and leave the private helpers alone, but then the misleading name survives in exactly the places where the value meets the service calls. I could add a separate token parameter alongside the old one, but there is only one value flowing through, so two parameters would be redundant and error-prone. A comment explaining the odd name would leave the trap in place. A consistent rename across every method in the chain is the smallest change that removes the confusion without touching behaviour.

The rename has to reach every use, including those inside the anonymous `Function`, `Consumer` and `RetrofitCallback` classes. Those classes capture the final parameter from the enclosing method. Missing one would fail to compile, so the compiler guards against half-done work. In `downloadBackup` the value is not sent to `downloadDB`, which takes only the file URL. It is used solely to continue into `loadPeriods`, and that stays so. The error branches keep their existing logic: a retry from the first page resets `periods` or `diaries` and calls the loader again with the same value, otherwise they report `restoreError` or `error`.

Outside this class, callers of `startRestore` pass the argument by position, so they need no code change. Their local variable names are still worth a look in case they also call the token `guuId`. The parameter names on the service interface methods (`getconfigUser`, `syncListFileBackup`, `periodsUser`, `getDiaryUser`) probably deserve the same check for consistency, though they do not affect compilation here.

Because behaviour should be identical, a test should pin down forwarding rather than anything new. With a mocked service, it should check that the string given to `startRestore` reaches `getconfigUser`, `syncListFileBackup`, the first `periodsUser` call with a null cursor, later pages using the last stored period id, and `getDiaryUser` with a null cursor and then `lastDiaryId`. It should do this on both the empty-backup path and the download path. That guards against a call site being left pointing at some other value.